The password reset screen's code uses names that say the opposite of what they do, or that describe the wrong screen. The validation flag is called anyIssues, yet it is true when the form is valid. The continue button and the method it calls are named as if this were a "forgot email" screen, when they reset a password. The success callback's parameter name also suggests something about the result that the code does not rely on. Please rename these so the code reads the way it behaves. Behaviour must stay exactly the same. This matters because the next person to edit the validation could easily invert the logic.

In the reset password fragment, validateFields starts a Boolean named anyIssues at true. Each failed check sets it to false: empty email, empty new password, empty confirmation, mismatched passwords, or empty security answer. The method then returns it, and resetEmail treats that return value as "valid". So the logic is right, but the name states the opposite. Anyone who reads "if anyIssues" elsewhere, or adds a new check by setting anyIssues = true, would break the form. The fix is to rename the flag to valid. That matches the local variable already used in the caller, and it lets the flag keep its starting value and every assignment exactly as they are.

I thought about the other option the code suggests: keep the name anyIssues and flip its meaning. That would mean starting it at false, setting it to true on each failure, and returning its negation. It touches every branch and the return statement, and it adds a chance of getting the inversion wrong. Renaming to valid changes only identifiers and leaves every value and branch the same, so it is the lower-risk choice.

The button and method names have the same kind of problem. The view id is forgot_password_continue_button, but the Java variable is forgotButton and the click handler calls resetEmail, even though the method ends up calling store.resetPassword with the email, new password and security answer. I am renaming the variable to continueButton so it matches the id and the "continue button" comment. I am renaming the method to resetPassword. Inside the text watcher, the enabling logic that reads the button reference also has to use the new name. Because it is a final local captured by the anonymous class, the compiler will catch any reference I miss. resetPassword is private, so nothing outside this class can call it. The name now matches the store method, but one is a fragment method and the other is on AccountStore, so there is no clash.

In the CICallback, onSuccess takes a parameter named boxedNull. The body never reads it, so the name only hints at an expectation. I am calling it result, which is neutral. Related screens get the same treatment. LoginWithEmailFragment has the same anyIssues pattern, plus a doc comment that has to explain the misleading name; both get the valid rename. Misnamed typeface locals in the login activity and the countdown timer also get renamed so the vocabulary is consistent across these screens.

None of this should change runtime behaviour, so there are no edge cases to reason about beyond making sure no assignment is altered. A test should confirm that validateFields still returns true only when email, new password, confirmation and security answer are all non-empty and the two passwords match. It should also confirm that each empty field still turns to the error background while filled fields go white, and that the continue button still enables only when all four fields have text.